The profile screen's car widget cannot be personalised today. Users should be able to pick the car's colours and frame through the widget's pickers. The choices should persist and show on the profile right away. The colour and frame pickers also need their dependencies wired, or they cannot be opened.

Right now the injector builds the profile's FragmentComponents from the fragment, container, component, photos count and levels only. Nothing gives it access to the car's saved look, and no factories exist for the colour picker dialog (DialogComponent) or the frame picker dialog (LayerDialogDelegate). I want a single ReportRepository backed by the "profile" shared preferences. It goes into the profile factory and into both dialog factories, so a change made in either picker lands in the same store the profile reads. Creating a repository inside each factory would split that state, and listeners registered by the profile would never hear the dialogs' saves.

Each dialog also gets its own new Analytics, matching how the colour controller tracks a chosen variant. The FragmentComponents constructor has to accept the extra repository. The colour-picking logic is removed from LambdaDispatcher case 5, and NumberPlateScreenController aligns the decoder to a saved variant when one matches. A test should open both pickers and save a choice, then check that the profile's repository sees the saved frame and colours.